SplashActivity starts the SDK through a separate initializer helper in the util package, apart from the AppConfig that the other SDK screens use. Start-up should go through AppConfig alone, so there is one place where the SDK gets initialized.

Right now SplashActivity imports net.fenvaro.android.xmlparser.util.AppInitializer and calls AppInitializer.init(this) before setContentView. Other SDK code works through AppConfig: GiftActivity calls AppConfig.clearHotApps, getGiftList and openStore, and AbstractApplication checks AppConfig.isAdFree. So the initialization entry point sits in a different class from everything it sets up. I want to call AppConfig.init(this) instead, drop the AppInitializer import, and keep it in the same spot, right after super.onCreate. Where AppConfig.init lives and what it does still needs a look, to be sure it covers everything AppInitializer.init did.

I have to search for any other callers of AppInitializer, and decide whether the helper goes or stays as a forwarder. The splash timing, a 2.5 s finish or waiting for onAdClosed, stays as it is. A Robolectric start-up test should confirm that after launch the gift list fills (AppConfig.isGiftListEmpty() turns false) and the promotion icon appears.